The stars effect keeps no record of how many sounds it has played during a run. I want that count kept per run, starting from zero each time the effect starts, so that sound output can be checked or limited instead of guessed from timing.

Today, starting the effect resets `creationLimit` and `startTime`, then posts a visibility change to the UI thread. During the run, sounds are triggered by `Sfx.playSound` with a random pick from `sounds` and a random rate, and `lastSoundCreated` is stamped with `current`. Nothing counts these calls. Working the count out from elapsed time would be unreliable, because sounds are spaced by `lastSoundCreated` and the call sits inside a try block that can throw. So I keep a plain counter: it resets next to `startTime` and goes up right after `lastSoundCreated` is set.

The increment comes after the play call inside the try, so a call that throws is not counted. `playSound` receives `DPResources.isSoundEnabled` as an argument rather than being skipped, so the count probably records triggers even when sound is off. That is worth stating wherever the number is read. The field itself, and any reader, still need a check that they exist. A test should confirm the count is zero after start, grows by one per triggered sound, and returns to zero on restart.